In the chart dialogs example, the buttons that open the various chart dialogs (chart type, 3-D view, chart options and others) sit in one long row. With the 480×320 preview this row gets clipped or looks cramped. The buttons should wrap into a tidy grid so that each one stays visible.

Right now the example builds a `ChartPreviewPanel` at a preferred size of 480 by 320. It then adds the dialog buttons to a plain `JPanel`, with a `button` helper for each one, and uses `ChartUIResourceManager.getDialogTitle` for the labels. A default `JPanel` uses a flow layout. Flow layout works out its preferred size as one single row, so the frame probably packs to the width of all the buttons side by side. Or, if the frame is narrower, the buttons get clipped, because the preferred height never allows for wrapping.

I'll give the panel a `GridLayout` with zero rows and four columns. Rows then grow as needed and the panel reports a height that fits every button, and each button gets an equal width. This is simpler than nesting panels or switching to a box layout. The only other change is the new `java.awt.GridLayout` import. A check should confirm that every button still shows up and opens its dialog, and that the rows wrap at four buttons each.